In the helper that saves a collection of DBFlow models in a single transaction, the local variable holding the built transaction is named `processModeTransaction`. That reads as a typo of `ProcessModelTransaction` and misleads readers. It should be spelled consistently with the type it holds.

Today `saveAllWithTransaction` builds a `ProcessModelTransaction` that calls `save()` on each model. It stores the result in a local named `processModeTransaction` and passes it to `db.beginTransactionAsync(...).build().executeSync()`. The name is missing the "l" of "Model", so it looks like a different concept ("process mode") rather than the transaction type it holds. Nothing functional is wrong. This is purely a readability fix, and the behaviour stays identical: the same builder, the same per-model `save()`, and the same synchronous execution on the calling thread, as the existing comment describes.

The fix is to rename the local to `processModelTransaction` in both places it appears, its declaration and its use. The variable is local to an inline function, so no callers are affected. No test is needed beyond the existing compile and any current save tests still passing. The same misspelling may occur in other files, which probably deserves a quick search.